The attendees bottom sheet keeps its card id, login user, attendee type and read-only flag in shared static state. Opening a second sheet overwrites the values that any sheet already open reads. When the system recreates the fragment, for example after process death, it gets whatever was last stored, or defaults. Each sheet should keep its own values and survive recreation intact, so it always shows the right card's attendees with the right permissions.

Right now `cardId`, `loginUser`, `attendeeType` and `isReadOnly` are `var`s on the companion object. `newInstance` writes them there and returns a bare `AttendeesBottomSheetFragment()`. Every instance therefore reads one global copy, and the last caller wins. A framework-recreated fragment goes through the no-arg constructor and never passes through `newInstance`, so after process death it probably sees default values: card 0 and a null user.

The standard fix is to put the values in the fragment's arguments bundle, because the framework saves and restores that bundle for us. I'm moving the four fields onto the instance as private vars. `newInstance` will build a `Bundle` with `putInt`/`putSerializable`/`putBoolean` under string keys, and `onCreate` will read them back into the fields. I considered keeping the statics and also saving them in `onSaveInstanceState`, but that still leaves simultaneous instances sharing state, so the arguments bundle is the cleaner choice. Using `putSerializable` for `User` assumes `User` implements `Serializable`. I need to check that, or switch to Parcelable if it's Parcelable instead. Since the fields become private, I also need to look for any outside code that reads `AttendeesBottomSheetFragment.cardId` or similar through the companion, because that code will stop compiling.

Edge cases: if `arguments` is null, the fields keep their defaults, which matches how the code behaves today without `newInstance`. Nothing in this class should read the fields before `onCreate`. A test should create two instances with different values and check that each keeps its own. It should also recreate the fragment, for instance with FragmentScenario `recreate()`, and confirm the card id, user, type and read-only flag survive.